The custom-fields screen for contacts and opportunities sits on a mix of dependencies that no longer line up with the rest of the app. It pulls its logger from an old logging package and parses the CONTACT and OPPORTUNITY intent extras with a third-party JSON wrapper. Other classes import these from different package paths again. The opportunity favourite toggle also calls the facade by an old method name. The screen should use the app's single shared logger and the platform's standard JSON classes, and mark favourites through the facade's current API, so that it builds and behaves consistently with the rest of the app.

Right now this activity imports its Logger from app.core.base.log and uses JsonObject and JsonException from ext.json.core. When it builds the contact view and the opportunity view, it reads a JSON string from an intent extra, parses it into a JsonObject, and fills the title and content lists for the details section. A JsonException is caught, printed and sent to Crashlytics. The favourite star for opportunities calls opportunityFacade.putValue with the opportunity id and "T" or "F", then swaps the drawable and the tag between "select" and "unselect".

The trouble is that the codebase has drifted apart. Logger lives under several package names across classes: app.core.base.log, core.base.util.log, app.core.common.log, app.log and plain logging. JSON comes from ext.json.core, ext.json.model or a bare json package. The classes that change alongside this one, such as the contact communication resolver, the sync task base, the opportunity notes screen and the CRM submitter, are all being moved to app.util.Logger and org.json. Those interfaces now take and return JSONObject and throw JSONException. If this activity keeps the old types, its calls into the contact and opportunity code will probably no longer fit, so it has to move with them.

I am doing a direct type swap rather than adding an adapter between the wrapper and org.json. An adapter would keep two JSON models alive, which is exactly the inconsistency I want to remove. org.json ships with Android, so nothing new is pulled in. Because the JSON calls the activity makes have the same shapes in org.json (construct from a string, catch a checked parse exception), the control flow stays the same. Only the type names and the catch clauses change. The comment above the contact parse names the exception type, so I update it to say JSONException and leave its meaning alone. Logger.log(logTag, ...) keeps its call form, and only the import moves.

The favourite toggle changes from putValue to setFavourite. This is probably how the opportunity facade now names the operation, and I still need to check that the facade really has that method with an (id, String) signature. The "T" and "F" values, the drawable swap and the tag logic stay as they are. The comment saying opportunity toggles log no analytics event also stays true.

On edge cases, a malformed CONTACT or OPPORTUNITY extra still ends up in the JSONException handler, which prints and reports it, and the header and details views are then not added. The existing comment notes that a missing or non-numeric CONTACT_ID throws NumberFormatException, which the JSONException handler does not catch. The swap does not touch that path. I also still need to confirm how org.json's constructor reacts to a null extra compared with the old wrapper, because the failure type there could differ.

For tests, I want the activity opened with a valid CONTACT extra and a valid OPPORTUNITY extra to render the header and details sections as before. A malformed JSON string should be reported through the JSONException path without crashing. Tapping the opportunity star should call setFavourite with "T" when the tag is "unselect" and with "F" otherwise, and the tag and image should flip to match. Beyond that, the whole module has to compile against app.util.Logger and org.json with no leftover imports from the old packages.